The list presenters call RecyclerView and Fragment members by short, unclear names such as d1, i, l, x1 and E1. They also import DataReceiverHolder from a different package in each file. The calls should use the real platform API, and every presenter should take DataReceiverHolder from one shared place so the code compiles and reads consistently.

In SalePointsListPresenter, createView calls recyclerView.d1(0) right after it attaches the RecyclerTapListener. From how the sibling presenters use it, d1 is probably the same call as RecyclerView.scrollToPosition. Those presenters also use i for addItemDecoration, l for addOnItemTouchListener, x1 for getActivity and E1 for getContext. The import of DataReceiverHolder points at app.core. The other presenters point at app.data, app.base, binding or receiver. I am settling on app.contract for all of them. Picking one of the existing packages would still leave the others to migrate, so a neutral shared package is simpler.

This file needs only two edits: the import and the d1 to scrollToPosition(0) rename. The position stays 0, so the behaviour does not change. The tap listener already uses addOnItemTouchListener. I still need to check the rest of this file, especially where dividerDecoration gets attached, for any leftover short calls. I also need to confirm that app.contract.DataReceiverHolder exists and keeps the same interface. The main test is that the project compiles and that the list still opens scrolled to the top with its taps working.